Saveable's deserializing constructor reports a missing field through a helper from the app's analytics compose utilities. This couples serialization to unrelated UI code. Missing fields should be reported through kotlinx.serialization's own missing-field exception path, and the other Saveable class should match.

Right now the synthetic constructor Saveable(int bitfield, String query, String sessionToken) checks that both bits of the mask are set, meaning 3 != (bitfield & 3). If either is missing, it calls ComposeUtilsKt.throwMissingFieldException from app.analytics with the mask, 3 and SaveableSerializer.descriptor, then does throw null. Routing serialization failures through an analytics/compose helper is the wrong dependency. The library already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt with the same argument shape. So I swap the import and the call site and leave the mask check, the arguments and the trailing throw null alone.

The other Saveable, the one with isSuccess and inputData, has the same pattern and needs the same swap. Other callers of the analytics helper probably need a look too. A test should build each Saveable with mask 1 or 2 and confirm that a MissingFieldException naming the absent field is thrown. It should also check that mask 3 constructs normally.